The dialogue box code is full of bare numbers: the box width 240, the top edge 200, and the fire key code 32768 appear again and again. Other screens do the same with raw key codes and state numbers, and a few names such as `i`, `Type` and `buf` say nothing about their purpose. This makes the code hard to read and risky to adapt to another screen size, because every copy has to be found and changed by hand. I want these values to come from shared named definitions, with clearer names. On the current device, behaviour and layout must not change at all.

Right now the dialogue class hardcodes its geometry and input. All three `start` overloads compute `ScreenWidthNum` as 240 divided by `GameScreen.fontWidth`. The paint path draws the opening, showing and closing box at y = 200 with width 240. It also places each character at 200 plus its row times `FontHeight`, and it puts the portrait's bottom edge at 200. The code that closes the dialogue waits on `isKeyPressed(32768)`, and there are two copies of that wait.

The problem is not a wrong result. The same facts are spelled out as literals in many places. The 240 is the screen width, and 200 is the top of the box. Beside `SH` the class already has `SY`, which I'll use for the top edge. Before relying on it I need to confirm that it holds the 200 these literals use. 32768 is the fire key. If one copy changes and another doesn't, the text wraps at a different width from the box, or the box ends up off from the portrait. So I want one name for each fact.

The code offers two ways to do this. I could add private constants to this class. Or I could use the shared `Define` class, which other code already reaches into, for example for `BIRD_ACTION`. Local constants would only move the duplication around, since the other screens use the same key codes and screen size. So I'm using `Define.WIDTH` for the width, `SY` for the box top, and `Define.MKEY_FIRE` for the key. The same pass applies the direction, soft-key and number-key names in the role status screen and the in-game menu. It also gives names to the `GameState`/`MenuState`/`RunState` numbers in `GameScreen`, and uses `Define.HEIGHT` and `Define.MAX_PACKGE` where 320 and 19 stood. Along the way I'm renaming the portrait parameter from `i` to `portrait` and updating its doc comment. `RoleStatusUI.Type` becomes `pendingAction`, so it is no longer confused with the item field of the same name. The about screen's `buf` becomes `aboutLines`.

The main risk is that a name doesn't match its literal. `Define.WIDTH` must be 240 and `SY` must be 200, or the box moves. `Define.MKEY_FIRE` must be 32768, or the dialogue won't close. One substitution needs extra care. In the role status screen, the consumable check compares the item's `Type` against -1, and I'm writing that as `Define.ZHUANGBEI`. That is only correct if the constant is -1, and I'll check it before relying on it. The state and key constants used in the `switch` of `keyProcess` have to be compile-time constants, or the cases won't compile. The zero-`fontWidth` divide stays as it is, since the divisor doesn't change.

Other code still needs a look. Some literals remain in `GameScreen`'s about screen, such as 120, 213, 140 and the 320 passed to "更多游戏". Those are left for now and should get the same treatment later. I also need to grep for other readers of `RoleStatusUI.Type` and `GameScreen.buf`. Both are private, so probably only their own classes use them.

For testing, the check is that nothing changes on the device. A dialogue should open and close at the same place and speed, with and without a portrait. The text should wrap after the same number of characters, and fire should still close it during a level and clear `GameRun.isPause`. The menus should respond to the same keys. A small assertion that the `Define` values equal the old literals would catch a mismatch quickly.